The segmentation request code is cluttered with casts that do nothing, such as wrapping each `as(AutoDisposer.bind(...))` result in an `ObservableRequest` cast just to call `subscribe`, plus similar view and number casts elsewhere. They add noise and imports without changing behaviour. The code should read cleanly and behave exactly as it does now.

In BodySegHandler the request built with "type" set to "foreground" is converted with `asClass(BodySegResponse.class)`, bound through `AutoDisposer.bind(activity)`, and then cast to `ObservableRequest` before `subscribe` is called with the success handler, the error-ignoring handler and the `DefaultCallbacks` placeholders. Dropping the cast seems to imply that `as(...)` already returns a type exposing this four-argument `subscribe`. That is an inference I still need to confirm against AutoDisposer's signature. Without the cast the `dispose.ObservableRequest` import is unused and goes too.

The same cast shows up in SegmentRequester and twice in PicturePreviewActivity, so I clean those in the same pass, along with redundant `findViewById` and int-to-float casts in the views and activities. The subscription arguments and their order stay the same, so behaviour should not change. The key check is that each file still compiles, in particular that `subscribe` resolves to the same overloads for both the two-argument and four-argument calls. A quick run of the segmentation flow would confirm the callbacks still fire.